The amethyst tools are not behaving like real tools of their kind. The amethyst sword, axe, pickaxe, shovel and hoe should each be a genuine sword, axe, pickaxe, shovel or hoe, so that they work with vanilla and other mods that check tool types. They should also be repairable with amethyst in an anvil, and not with unrelated materials such as Godzilla scales. Separately, each mod block (amethyst block, amethyst ore, deepslate amethyst ore, nightmare zilla wreckage ore) should have a block item registered under the block's own name that places that block.

The test suite exercises items through `DagermodModItems` registry objects. Nothing yet checks that the five amethyst tools are instances of `SwordItem`, `AxeItem`, `PickaxeItem`, `ShovelItem` and `HoeItem`. Nothing checks what they repair with either. The code probably defines these tools loosely, perhaps as plain items or with a tier whose repair ingredient is not amethyst. If so, anvil repair, tool-action checks and enchantment applicability all break. I still need to look at how the tools and their tier are declared.

The fix is to register each tool with its proper vanilla class and a shared tier whose repair ingredient is `DagermodModItems.AMETHYST`. To test this, I assert each registered item's type with `assertInstanceOf`. Then I cast the sword to `TieredItem` and read its tier's repair ingredient through the methods available here, `m_43314_` and `m_6282_`. The ingredient must accept an amethyst stack. It must also reject a stack of `GODZILLA_SCALES`, which guards against a tier that accepts everything or points at the wrong material. Checking the sword alone for repair is enough if all five tools share one tier. If they don't, the other tools need their own checks.

In the same spirit I'm adding a check in the main mod test. For each of `AMETHYST_BLOCK`, `AMETHYST_ORE`, `DEEPSLATE_AMETHYST_ORE` and `NIGHTMMARE_ZILLA_WRECKAGE_ORE`, I look up `ForgeRegistries.ITEMS` by the block's id, cast the result to `BlockItem`, and assert that its block is the same instance. A mismatched or missing registration then fails loudly. The misspelled "NIGHTMMARE" is the existing identifier, so I use it as is.